The agreement and about pages show the HTML text the server sends, but when that text contains "#" or "%" the page comes out cut short or garbled. Any server-provided page should render exactly as sent, with those characters kept as plain text.

Right now HtmlActivity fetches the "protocol" field and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment claims this treats the string as raw text, but loadData takes its data as a URL. A "#" is read as the start of a fragment, so everything after it is dropped. A "%" starts a percent-escape. A line like "100%退还，详见#退费" therefore breaks. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the content as-is. That is simpler, so I'll use it.

The same call appears in two response branches, and both need to change. The comment should also be corrected. In the test, the server's "protocol" property gets a page that contains both "%" and "#". The test should assert the loaded data equals that page exactly, not just that it contains a substring. The about page's check moves to getLastLoadDataWithBaseURL.